In the news selection list, once the last page is reached, a second pull-up requests the next page again instead of just saying there is no more data. Also, opening an image-type article should hand the image viewer the article itself, not only its id.

Right now the pull-up handler in NewsSelectActivity checks ismorepage. When it is false, it toasts "没有更多数据" and finishes loading, but it also flips ismorepage back to true. So the very next pull-up falls into the else branch and fires a request for a page that doesn't exist. Once the list is exhausted, the flag should stay false, and every later pull-up should only show the toast. The fix is to drop that reset. Whatever resets ismorepage on a refresh or a new query probably still needs a look, so that a pull-down still makes paging work again.

For image articles (case 1), I add a "data" extra holding the list item serialized with JSON.toJSONString. The cid extra stays as it is. The other launch sites of ImageViewActivity get the same extra, so the viewer receives it from every caller. A test should show that two pull-ups past the end send no request, and that the image intent carries both the cid and data extras.